In the Bilge Water Disposal order flow, the step bar's label for the ship owner's authorisation letter step is too long. On a 360dp-wide screen it wraps in the middle of "Authorisation". That step needs a short one-word label that fits, and a test should keep it that way.

Today the bilge water test orders from Bob and opens the disposal screen. It waits for OrderGarbageDisposalAddTaskFragment, fills in the quantity and submits. It then expects the upload form. Nothing checks what the step bar in R.id.step_view shows, so a long label for the owner's letter step can break across lines without any test noticing. The label text probably comes from a string resource that still needs a look. I want it to read "Letter". I could instead shrink the text or allow ellipsis in the shared step item from lib_common. That layout is probably used by other order flows, so changing it would affect screens that are fine now. Shortening this one label keeps the fix local.

The test should assert the exact text of step_msg_tv inside the second child, index 1, of step_view, once the add-task form appears and before anything is submitted. I still need to confirm that index 1 really is the letter step. The non-null assertion on findViewById makes a layout change fail loudly rather than pass quietly. Translated strings, if any, probably need the same short wording.